The area total in the period change items list sometimes shows one tenth too little. For example, 0.7 × 3 should read "面积：2.1㎡" but shows 2.0, because truncation acts on floating-point noise. Users should see the correct area, which also matters for pricing.

Right now the loop adds each CalcAreaView's getCurrentArea() into total_areaValue. It wraps that double in new BigDecimal(double) and applies setScale(1, ROUND_DOWN) to truncate to one decimal. new BigDecimal(double) keeps the exact binary value. So 0.7 × 3, which is 2.0999999999999996 as a double, truncates to 2.0. The intended truncation, where 16.78 shows as 16.7, is fine. It just runs on values a hair below the intended decimal.

I'll build the BigDecimal with BigDecimal.valueOf, which goes through the double's shortest string form. Then I'll round it to two places with ROUND_HALF_UP to absorb any error left by the summing. After that the existing ROUND_DOWN to one place still truncates genuine hundredths. Switching the final step to rounding would break the documented truncation rule. Two places matches inputs with at most two decimals, like 4.48. The test should check that 0.7 by 3 shows 2.1, and that 5 by 2.5 still shows 12.5.